When a non-transfer station user types or scans their own station code as the delivery station, the lookup rejects it as unknown or not allowed, because only transfer stations are accepted. The new-station counting screen records its counts at the user's own station, so that code must be accepted as a delivery station too.

Today checkStation in Utils walks the stations cached in PickerSet and returns the one whose cust_no matches the code. For a delivery lookup it accepts any station only when the user's station type is a transfer station or the chosen pick-up station is a transfer one. Otherwise it accepts only stations of type PublicData.STATION_TYPE_TRANSFER. A plain station user entering their own code therefore gets null, even though FragmentDeliverNewStation records its counts against that very station. I want to keep the picker's rules and add one exception. I will not widen anyStation, because that would let every station through.

I read the user's own code from localSet's login data, from the s_key of the first data entry. I take it that entry always exists for a logged-in user, but that is worth a check. I then accept a matching station when the code equals it. Unknown codes still return null, and so does any other non-transfer code. The Javadoc needs the new rule too. A test should show that a non-transfer user's own code resolves, and that another plain station's code still does not.